The value-loader classes that also act as error observers are inconsistent. The same loader interface and shared list are imported from several packages (o7, loader, loaders), and the method and list go by different names. They should all use one package and one set of names, so the classes can be read and maintained uniformly.

This class is IgnoreErrorConsumer. It implements callbacks2.Observer and a ValueLoader taken from o7. Its load method reads EmptyLists.list, then returns the value from FlagHolder.instance's supplier, cast to FlagValues. Sibling classes do the same work under different names: load, fetchConfig or zza_2, and a list called list, items, LIST or a1_2.a, spread across o7, loader and loaders. The loading logic is fine. The trouble is that one concept is scattered over several names.

I'm standardizing every class on values.ValueLoader with a loadConfig method and values.EmptyLists.ENTRIES. Here that means changing the imports and renaming the method and the field it reads. The return expression and the FlagValues cast stay as they are. The classes still on cd.b_2 also need to move to callbacks2.Observer with accept. Callers of the old method names elsewhere still need a look. A test should check that loadConfig returns the supplier's current value, and that every sibling compiles against the single interface.